The commune fragments register, remove and compare event observers using bare numbers like 818, 806 and 850. Nobody can tell what each number stands for, and a typo would quietly break event delivery. Each event should be referred to by a meaningful shared name, with behavior unchanged.

Right now FindGroupFragment calls registerObserver(818, observer) in onViewCreated and removeObserver(818, observer) in onDestroyView. The only explanation is a comment. The same pattern runs through the other commune fragments: 806/807 for member list chunks, 830/831 and 838/839 for contribution data, 825 for fund detail paging, 850 for errors. The onChange branches compare against those same literals. If the register call, the remove call and the switch ever disagree, the observer leaks or never fires, and nothing warns about it.

I'll refer to the event codes through named fields in commune.core.MessageDefine (CMD_COMMUNE_NEXTPAGE_RESULT and the rest) and import that class in each fragment. That beats adding private constants per fragment, because the codes are shared with whatever posts the events. The fields must be compile-time constants, or the switch cases in GuildFundDetailFragment won't compile. Each must also keep exactly its old numeric value. A test should check that each named code still equals its old number and that register and remove use the same code.